When an entry saved on the device, with a photo, starts uploading as "your feed" lists it and the network drops before the photo goes up, the user should be told why, once, with the message "Network is not available." This case has no test today, so nothing guards it: a later change could leave the failure silent, show a vaguer error, or bury the reason under a later toast. Please add a test that pins it, so the offline message stays the last thing the user sees after such a failed upload.

The existing tests in FeedListTest already cover loading "your feed" and keeping feeds on disk per folder. None covers a row whose upload fails partway through. The path I care about is a locally modified LogEntry with image files. It gets listed in the feed, an upload starts, and the connection disappears before the photo is sent. What the user sees then is the reason for the failure. Only this test file changes, so the test checks behaviour the app should already have, and I keep my claims about how the upload code reports errors to what the test asserts.

To set up the failure I reuse the helpers around me. I create the user with user and give it an entry with spike, log in, and open the feed once so it is populated. Then I tear that activity down. Next I insert a local entry through the content resolver, using buildContentValuesForLocal(true) and a JPEG made by Spikes.jpeg in the home dir. For "the server is slow and the network drops" I hold the SERVER monitor while I relaunch, tap the feed, and wait for "fl ida local" to appear. While still holding it I clear the active network through the Robolectric ConnectivityManager shadow. That stalls the upload at the server until the network is already gone. This is probably more reliable than clearing the network after the upload finishes, which would leave nothing to fail.

For the assertion I read ShadowToast.getTextOfLatestToast(). First I waitFor a toast that starts with "Network", because the failure arrives asynchronously. Then I assert it equals exactly "Network is not available." Checking the latest toast also catches a follow-up message that replaces the real reason, such as a generic upload error. It does not count how many times the message was shown, so "once" is only partly covered.

Imports needed: Context, ConnectivityManager and ShadowToast. The first activity controller stays destroyed, so only the second launch drives the upload.